The app's shared utility helpers are being renamed, and `AppUtils.isNullOrEmpty` becomes `AppUtils.isEmpty`. The QR code dialog still calls the old name, so it no longer compiles. It should use the new name and keep its current behaviour: the QR image is drawn only when there is an account id, and the avatar is shown only when there is a URL.

The dialog makes two guard checks with `AppUtils.isNullOrEmpty`. One runs on `accountId` before it builds the "SLIDE" plus id payload for the 240 x 240 QR bitmap. The other runs on `profileImageUrl` before it makes `avatarImage` visible and loads the rounded image through `ImageLoader2`. The helper is being renamed to `isEmpty`, and `TopUpDialogFragment`, `TermsConditionFragment`, `ListingAdapter` and `RecipientListAdapter` are moving to the new name at the same time, so this file has to move too or it won't build. I could keep a deprecated alias under the old name. A single clean name is better than two that mean the same thing, so I'm only updating the call sites.

The one real risk is meaning. Most likely `isEmpty` is the same method under a new name and still treats null as empty, but I still need to look at its body. If it ever dereferences a null string, then a dialog opened without an account id or avatar URL would crash instead of leaving the QR image empty and the avatar hidden. A test should pin down both cases: null and "" skip the QR generation and leave the avatar hidden, and a real id such as 12345 yields "SLIDE12345".